Adapter setup across the app calls a scattered mix of helpers with inconsistent names and shapes for animation, empty views, list binding and image options. The ask-expert list should configure its empty layout and avatar loading the same way as the other adapters, so the shared helpers read the same everywhere and are easier to maintain.

Today `AskExpertAdapter` sets its empty layout in `init` through the standalone `setEmptyView(this, AdapterDefaults.getEmptyLayout())` helper imported from `app.ext`, passing itself in explicitly. Its avatar load chains Glide through `.B0(ImageOptions.getRoundedOptions(500))`; the name `B0` is unclear, but it is the call that takes the options. Other adapters are moving to one receiver-style helper for animation and to a single `image.ImageOptions`, so passing `this` into a free function is now the odd one out. `BaseQuickAdapter` probably already has its own `setEmptyView` that takes a layout, so I can call that on the adapter directly and drop the `app.ext` import, rather than adding yet another extension.

For the image, the unified `ImageOptions` exposes a call taking the same 500 value, and I switch to `withDuration(500)`. That name suggests a duration, not rounding, so I still need to check whether the head image keeps the look it has now. I also need to check which package this file's `ImageOptions` import resolves to, given that the other adapters move to `image.ImageOptions`. A test should pin down that an empty list still shows the default empty layout and that a non-null `img` still loads into `iv_head`.